The reference-cleaning worker in TaskRunnable can never be stopped. Interrupting its thread only re-sets the interrupt flag, and it keeps blocking on the reference queue. An interrupt should make the worker exit cleanly, so shutdown can stop it instead of leaving a thread stuck.

In case 7 of TaskRunnable, the ReferenceCleaner branch runs a while (true) loop. It calls remove() on the reference queue and hands each dequeued ResourceReference to cleanUp. When remove() throws InterruptedException, the catch re-sets the interrupt flag and the loop carries on. The next remove() probably throws again right away because the flag is still set, so the thread spins instead of stopping. Interrupt is the normal way to ask a blocking worker to stop, and this loop ignores it.

The smallest fix is to return from run() right after restoring the flag in the catch. Keeping the flag set still lets whatever owns the thread see the interrupt. I could break out of the loop instead, but the code after the loop still needs a look, and returning avoids falling into other cases. The comments need to say the loop now ends on interrupt. A test should interrupt a cleaner thread blocked on an empty queue and check that it terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt still reach cleanUp.